Typewriter text drawn with `GameUtils.drawTypewriterText` can spill past the given width. A line only wraps after its width has already gone over the limit, so the last character on a line draws outside the box. Every line, and all its characters, should stay within the width.

Right now the wrap check in the typewriter loop compares `lineWidth > width`, and it only runs after `lineWidth` already includes the characters drawn so far. So a line wraps only once it has already overflowed. The character that pushes it over is drawn past the right edge first. I want the check to ask, before a character is placed, whether adding `font.charWidth(c)` would exceed `width`. If it would, the loop wraps and handles that character again on the new line. I also require `lineWidth > 0`. Without it, a single glyph wider than the box would wrap forever, and that guard lets such a glyph sit alone on its line.

The test should draw ten 'W's into a box three 'W's wide, on an image wide and tall enough to show any overflow. Two things need to hold. First, there must be no black pixels from 3w to 8w. Second, the total black count must still equal ten characters' worth, so nothing is dropped. Before the test I set `visibleChars` so all ten characters are shown.